Opening the details dialog overwrites the content id shared by every details dialog before the new fragment is even shown. An open or restored dialog can then act on the wrong item. The id should come only from the fragment's "contenido" argument when its view is created.

Today the factory method writes the static idContent straight from its content parameter, and onViewCreated sets it again from the "contenido" argument. Because the field is static, every live instance shares it, and the request and every click handler read it. So calling the factory to build a second dialog changes what an already-visible one uses. That happens even if the new fragment is never shown. The argument bundle already carries the value and survives recreation, so setting it in the factory adds nothing except that side effect.

I'm dropping the assignment from the factory and letting onViewCreated be the single place that sets it. I'm keeping the field static rather than turning it into an instance field in this step. Still, I need to check that no code reads idContent between the factory call and onViewCreated, because it would now see a stale value. The doc comment gets updated to match. profileImageFragment has the same pattern with pics, so it gets the same treatment. A test should build two instances in sequence and assert that the first one's handlers still use its own "contenido" value after the second is built.